FeedbackActivity carries throwaway local variables that exist only to be used once: an EditText held just to read the email text, and a string built just to be returned. This noise makes the file harder to read. It should be tidied without changing behaviour.

In the send click handler, FeedbackActivity finds the email field, stores it in emailEditText, and reads its text on the next line. The description field is already read inline in a single expression. The category helper builds selectedCategoryText from "index: " plus the checked index and then returns it at once. Neither local adds meaning, so I fold each into the expression that uses it. That makes the email read match the description read, and the helper returns the concatenation directly. I keep the selectedCategory local because the comment above it explains the -1 case. The same kind of tidy-up is happening in the other activities and views.

Behaviour must stay identical. The email is still read after sendTask is created and before the isValidEmail check. With nothing checked, the result is still "index: -1". Any existing tests of the validation and category output should pass unchanged.